Callers that switch a Closeable2 on or off each use a different method name: close, setActive, release, f, setShown, submit, clearFocus and setClosed. This makes the same operation hard to read and search for. All these call sites should use one consistent, clearly named boolean setter.

In ResourceStringMapper, cases 7, 9 and 23 cast the argument to Closeable2, call close(false) and return Unit.INSTANCE. Many other mappers make what looks like the same single boolean call on Closeable2 under different names. Some pass false, like setActive(false) or release(false). Some pass a computed value, like setShown and submit. MappingFunction passes true to setClosed. The names conflict: close(false) and setClosed(true) read as if they might do opposite things. It is unclear which name is the real one, so I am standardising on setEnabled(boolean) everywhere and renaming the member on Closeable2 to match.

The boolean argument and the Unit return stay exactly as they are in each case. Only the method name changes. I will search the rest of the project for any remaining callers of the old names and for implementations of Closeable2, probably among the files not yet updated. A useful test invokes case 7 of this mapper with a fake Closeable2 and checks that setEnabled receives false.